When a repeating agenda entry lasts longer than about 24.8 days, the occurrence that is scheduled after it ends up with the wrong length. The finish lands at some unrelated time, which can even be before the start. Shorter entries are not affected. A repeating entry should keep its full duration each time it is rescheduled. For example, a daily entry lasting 30 days should come back as 720 hours. The duration shown when the entry is opened from the entry browser should also say 720 hours. Long entries are rare, but a silently corrupted finish time is hard to notice and fix.

In each repeat branch of the rescheduling code, the duration is computed as a long in milliseconds: finish minus start. It is then turned into seconds with `(int) duration / 1000`. The cast binds tighter than the division, so the long is truncated to an int first and only then divided. The comment above the first occurrence admits this: the result is exact only below 2^31 ms. Past that, the truncated value wraps and can go negative. `nextFinish.add(Calendar.SECOND, duration_int)` then moves the finish by a meaningless amount.

The fix is to divide first and cast afterwards: `(int) (duration / 1000)`. Even then I keep the int, because `Calendar.add` takes an int. I considered adding milliseconds instead. That would keep sub-second precision, but an int millisecond count brings back the same 2^31 limit, so seconds are the right unit. Seconds in an int cover decades, far beyond any real entry. Sub-second parts are still dropped, as they are today. The same expression appears in all six repeat branches, so I change every one of them. I also rewrite the comment so it describes the corrected behaviour rather than the limitation.

The edit window's duration display splits the elapsed time into hours and minutes with the same cast-before-divide pattern. It also multiplies `hours*3600000` in int arithmetic, which overflows at 720 hours. That needs the same treatment, using a long constant for the multiplication. Otherwise the reschedule would be correct but the entry would still show a garbage duration.

The test should create a daily entry lasting 30 × 24 hours starting today. It should wait until the entry has been rescheduled so that its start is no longer in the past, with a bounded number of retries. Then it should assert that finish minus start equals exactly 30 × 24 × 3600000 ms. Finally, it should open the entry from the browser and check that the duration reads "Időtartam: 720 óra". That covers both the scheduling and the display.